When two connected boxes are listed on the add-box screen, they should form one section of the list, with the first box marked as opening the section and the second as closing it. Nothing currently guards this layout, so it could regress without notice. It matters because the rows' look depends on those positions.

The add-box screen builds its rows from the friend servers held in AppConfigManager's getFriendServers map, and each row exposes a layout type through getDatas() and getLayoutType(). From the test's expectations, the list seems to start with a header row and a section title, so the two boxes probably land at indexes 2 and 3. I want to pin down that the first connected box gets layout type 1 and the last gets 2, meaning first and last of a section. I still need to check in the adapter that those numbers mean first and last.

The cheapest check is a Robolectric test. It logs in through the servers fixture, puts two minimal ServerSyncResponseV2 entries with ids "box-a" and "box-b" into the friend servers map, sets up AddBoxActivity, and asserts the layout types at those two indexes. I use two boxes rather than one so both ends of the section show up. Since the test checks positions and not which box is which, map ordering does not matter.